Saving a connection to the phone's contacts only works for brand-new contacts. When the connection already matches an existing contact, the update path changes raw contacts it should not touch, and the name, organization and account rows end up attached to the wrong id or never written. The second save routine also folds every account into one set of values, so only fragments survive. I want saving to an existing contact to update that contact's own raw contact and attach each data row to it, while new contacts keep working as they do now.

In the batch routine, `getRawContactIdByUser` yields 0 when nothing matches, and then a raw contact insert starts the batch and every data row takes `RAW_CONTACT_ID` from result 0 by back-reference. That is correct for inserts. When a match exists, the first operation becomes `newUpdate` on `RawContacts.CONTENT_URI` with no selection, so it would rewrite `ACCOUNT_TYPE` and `ACCOUNT_NAME` on every raw contact the provider lets it reach. The data rows still back-reference result 0, but the result of an update is a row count, not a new URI, so the rows cannot get the right raw contact id.

There is a second mismatch. The value from `getRawContactIdByUser` is named like a raw contact id, but the comment in the other routine says 0 means no *contact* matched, so it is probably a contact id. I will resolve it to a real raw contact by querying `RawContacts` where `CONTACT_ID` equals that value and taking the first `_ID`, returning 0 when the cursor is empty. The update then gets a selection on `RawContacts._ID` for that id. Each data row chooses between the back-reference (new insert) and a plain `withValue` of the resolved id (existing contact). I will put that choice in a small builder extension so the four call sites stay identical, and reword the ordering comment so it only claims the back-reference dependency for the insert case.

The second routine is worse. It fills a single `ContentValues` with `Contacts._ID` and `Intents.Insert` keys, which are intent extras, not Data columns. Inside the account loop it writes `RAW_CONTACT_ID` into `contact` instead of the account row, then calls `putAll` with each account row, so later accounts overwrite earlier ones in one bag of values. I will make it write proper Data rows: when no contact matched, insert a bare raw contact with null account type and name and parse its id from the returned URI; otherwise use the same first-raw-contact lookup. `contact` becomes the StructuredName row with `DISPLAY_NAME`. Organization title and company go into their own row, inserted right away. Each account row carries its own `RAW_CONTACT_ID` and is inserted on its own pass through the loop. I still need to check how `contact` is used after this section so the name row is actually written once.

Edge cases: if the raw contact insert returns null, or the lookup finds no raw contact for the matched contact, the id falls back to 0. The update selection then matches nothing and the data rows point at 0. That is quieter than before but still wrong, and I should consider bailing out in that case. A contact made of several raw contacts gets its rows only on the first one returned, with no sort order, and that seems acceptable for now. Inserting a new StructuredName or Organization row on an existing contact may duplicate rows already there. That behavior was not handled before either.

Separately, `fetchUnknownUserListAsync` passes `Realm.getDefaultInstance()` into `getConnectionByUserId`, opening an instance per participant that is never closed. I want to call it with just the participant id. Before relying on that, I need to check that a single-argument form exists and manages its own Realm. A new import of `ContentUris` is needed for parsing the inserted id.

A test should pin down several things. On the update path, the first operation carries a selection on `RawContacts._ID` with the resolved id, and every data operation has a literal `RAW_CONTACT_ID` equal to it, with no back-reference. On the insert path, the back-reference to index 0 is kept. For the second routine, each account produces its own Data insert with the correct MIME type and raw contact id, so two accounts both survive. It should also confirm that the organization row is written separately from the name row.